Store-item navigation, like many other fragment navigation calls in the app, goes through `c.T` from `com.google.accompanist.systemuicontroller`. Its name is unclear, it takes the fragment twice and ends with an unexplained integer. Navigation should read as navigation so each call site's back-stack behaviour is clear and maintainable.

Right now `showStoreItemsLambda` dismisses the progress bar and then calls `c.T`. The call passes the fragment twice, then `ActionToDeliveryStoreCartFragment()`, a false flag, `GoldDeliveryIds.deliveryStoreItemListFragment`, another false flag, and the constant 114. Other call sites pass 114, 124 or 126 in that last slot. These values probably select which optional arguments take their defaults, not a behaviour the caller chooses. Nothing about this reads as navigation, and `c` lives in a package that has nothing to do with moving between screens.

I'll route the call through a `navigateWithOptions` extension on the fragment. It keeps the same direction, flags and destination id in the same order and drops the trailing integer. I'm keeping the argument order rather than switching to named parameters so the many call sites can move over one-for-one without reordering mistakes. The unused `c` import goes too.

The trailing number differs between sites, so I need to confirm the helper's defaults reproduce each variant's behaviour. The risky cases are the sites that pop up to a destination inclusively, such as the complete-payment and withdrawal-wait screens. A test should check two things: a call with a destination id and a true flag removes that screen from the back stack, and a call with nulls simply navigates.